LoadViewModelBase subclasses can only be built from a router that is already a chain, and its null-tolerant dispose helper only accepts the bx.b_2 handle type. Screens that pass a plain router, or hold the app's own disposables.Disposable handles, cannot use the base class cleanly. Both cases need support.

Today the base class constructor takes a com.huawei.location.lite.common.chain.d_2 chain, a ColorModel and FormattedValue settings. The static disposeQuietly only takes bx.b_2 and calls dispose when the handle is non-null. Several view models are moving from disposable.Disposable to disposables.Disposable, so they need a matching helper. I will add an overload rather than casting at each call site. It keeps the same null check, and I will add two small aliases that delegate to it for callers that use those names. One catch is that a literal null passed to disposeQuietly becomes ambiguous between the two overloads, so any such call site will need a cast.

For routers, a new Object-taking constructor uses the router directly if it is already a d_2. Otherwise it wraps it in a plain new d_2(router). Retry through that plain chain does nothing, and I will document that. A null router falls into the wrapping branch, and what d_2 does with null still needs a look. Tests should check four things: a d_2 router is reused as is, any other object is wrapped, a null disposable is skipped without throwing, and a non-null one is disposed exactly once.